The splash screen activity has its splash view field and its show method spelled "slash" rather than "splash". This makes the code harder to read and search, and newcomers may mistake it for a path separator or some other concept. The names should say what they are, a splash view and a way to show the splash, and the behaviour should stay exactly the same. The same kind of typo, "destory" in the random picture view model and its caller, should be spelled correctly too.

In SplashActivity the built SplashView is stored in a private nullable field named slashView. The private guard method that shows it is called showSlash. That method checks isShowed, sets it, and calls slashView?.show(). It is called from several places: the dialog's else branch, both branches of the permission check that don't request permissions, and the two callbacks onPermissionsDenied and onPermissionsGranted. The only problem is the misspelling. Nothing about the logic is wrong.

I am renaming the field to splashView and the method to showSplash. Every call site changes with them, and the once-only guard on isShowed stays as it is. Both names are private to the activity, so no outside code can refer to them. The compiler will catch any reference I miss. A rename needs no deprecated alias or shim, and the KDoc comments already say "splash", so they can stay. While I'm fixing typos I will also fix destory in RandomPicViewModel, renaming it to destroy. That method is public, so its caller in RandomPicActivity.onDestroy has to change too. I should probably search the project for any other callers of destory before I finish.

No behaviour changes. The permission paths still reach the splash exactly once, and a denial still continues to the splash. The view model's countdown is still cancelled before AudioPlayer.release(). A unit test isn't really useful for a rename. The useful check is that the project compiles and that launching the app shows the splash once whether permissions are granted or denied. Closing the random picture screen should still stop the countdown with no sound afterwards.